The channel code is full of bare numbers: control message types such as 34, 51, 68, 85, 102, 119, 136 and 153, a 0 for plain messages, and queue types 34 and 17 for the outgoing and incoming native queues. Readers have to rely on nearby comments to know what each number means, and 34 means two different things depending on where it appears. The channel implementation should use the named message types and named queue types everywhere, including in the tests, with exactly the same wire values and behaviour. Any redundant error handling found along the way should be removed.

VMChannelImpl passes raw integers wherever a message type is needed. sendMessage(byte[]) builds its message with type 0. startListening issues control message 68, and stopListening issues 102. The processX handlers reply with 51, 85, 119 and 153. processControlMessage switches on the same literals, each one labelled by a trailing comment. newControlMessage passes 0 as the fifth argument to the VMMessageImpl constructor, and the comment beside it only says that control messages carry no data and a 1 in the second field. The queue implementation works the same way: sends go to queue type 34, and reads, peeks, clear, size, shutdown and startup use 17. The tests that inject messages on the native side also pass 17 directly.

The root problem is readability, and the risk of a number drifting out of sync with its meaning. A reader can only tell what a 68 is by finding the comment next to it. The literal 34 means "create channel" as a message type and "outgoing pipe" as a queue type. VMMessageTypes already exists and the tests already use VMMessageTypes.CONTROL_MESSAGE_CREATE_CHANNEL, so the named types are the obvious vocabulary. I'll switch every type literal in VMChannelImpl to the matching CONTROL_MESSAGE_* or PLAIN_MESSAGE constant. On the queue side I'll name the two pipes NATIVE_PIPE and JAVA_PIPE on VMMessageQueue, which VMMessageQueueImpl implements, and use them in the tests too.

I could have kept the literals and expanded the comments. That still leaves every call site depending on someone getting the number right, and it does nothing for the switch. Defining private constants inside VMChannelImpl would duplicate values that other classes need as well. The queue types sit on the VMMessageQueue interface because both the implementation and the tests refer to them.

The fifth constructor argument in newControlMessage is the one place where the meaning of the 0 is not obvious. I'll use VMMessageHeader.PLAIN_MESSAGE there, since that field probably belongs to the header rather than being a message type. That is an inference, and I need to check the VMMessageImpl constructor to confirm which field it sets. There is also a try block around VMMessageQueueFactory.getQueue(id) that catches VMChannelException and throws it straight back. It does nothing, so I'll drop it. The ordering comment still holds: the queue is obtained before channelManager.createChannelImpl, so a failure leaves no native channel.

The main edge case is that nothing may change on the wire. Every constant must equal the literal it replaces: 0 for plain messages, 34/51 for create, 136/153 for delete, 68/85 for start listening, 102/119 for stop listening, and 34/17 for the pipes. The case labels in processControlMessage only compile if the CONTROL_MESSAGE_* fields are compile-time constants, meaning static final ints with constant initialisers. The native side presumably expects these exact values as well, so renaming is fine but renumbering is not. Comments that mention "85" or "type 17" need rewording so they don't go stale, such as the one in processStartListeningMessage about skipping the confirmation. Other files may still contain literals, so I'll search for stray uses of these numbers.

For tests, the existing VMChannelManagerTest cases should pass unchanged once they use VMMessageQueue.JAVA_PIPE instead of 17. Create and delete from the native side should still reach the control handler, and the delayed-confirmation case should behave as before. A small test asserting the numeric value of each constant would catch any accidental renumbering. It is also worth checking that a start-listening request is still answered with a start-listening confirmation, and that an ordinary sendMessage still goes out with the plain type.